The bind callbacks in the tournaments expandable adapter take parameters named just `i` and `o`. So the parent and child binding code, and the click listener that reports a tournament's position, are hard to read. A comment even has to call out "position i". Anyone maintaining this adapter should be able to tell at a glance which argument is the adapter position and which is the parent or child object. Behaviour must not change.

Today `onBindParentViewHolder` and `onBindChildViewHolder` both take `(holder, int i, Object o)`. The parent binder casts `o` to `TournamentCountry` and reads its `Country`. The child binder casts `o` to `Tournament`, hides both images but keeps their space, sets the name and favourite star, and wires a click listener that calls `listener.onItemClick(tournament, i)`. The short names carry no meaning. The comment near the listener has to explain that "position i" is the one the expandable adapter passes in, not an index into a tournament list. That is a sign the name itself should say so.

I'm renaming the parameters only: `i` becomes `position`, and `o` becomes `parentObject` in the parent binder and `childObject` in the child binder. I'm keeping the distinct object names rather than using one generic `item`, because the cast target differs and the name hints at which kind of object to expect. The comment drops the stray "i" but keeps its point about where the position comes from and that the listener is read at click time. Renaming parameters of overridden methods doesn't affect the override contract, and the lambda still captures an effectively final value, so nothing else in the project needs to change. There's no new behaviour to test. The existing expectation stays as it is: a child click reports the position the adapter passed to the child binder.